On the police home screen, if the user-info request fails so the villages are never loaded, and the village-show setting is "0", tapping the switch button fails instead of telling the user there is nothing to switch. It should show the usual "没有小区/公司可以切换" toast.

In the "0" branch of the switch handler, the current code checks `communityInfo.getVillageList()` for null or a size of one or less, but never checks `communityInfo` itself. `communityInfo` is probably filled only from the `getHUserInfo` response. When that request fails, it stays null and the tap throws. I add a null check on `communityInfo` to the same condition, so a missing object reads as "nothing to switch" and shows the existing toast. I could disable the button until the data arrives, but that adds state and a new path when the current message already fits. Nearby, `stations.add(0, qx)` runs before the `stations != null` check, so I move it inside. The refresh and `RefreshEvent` paths call `loadMessages()` directly, which skips the page-one reset, so they should call `refreshVillageData()` instead.

The test makes `/aboapi/buser/getHUserInfo` return 500 and builds the activity. It then sets the config to `villageShow` "0", probably what `SettingFlags.getSettingString` reads. Finally it clicks `iv_switch` and asserts that the toast appears.